In SkinEngine, the BroadcastReceiver parameter of unregistSkinReceiver and registSkinReceiver is named "regist", both in the SkinListener interface and in the forwarding implementation. The name reads like a verb and hides what the argument is. It should be named clearly, with behaviour and method names left unchanged.

SkinListener declares unregistSkinReceiver(BroadcastReceiver regist) and registSkinReceiver(BroadcastReceiver regist, IntentFilter filter). The wrapper class that fetches the listener through listener() uses the same name in its matching methods. That wrapper checks for null and hands the argument on to the real listener. "regist" looks like a truncated verb, so anyone reading the signatures has to check the type to see that it is the receiver being registered. I'll rename it to "receiver" in both the interface declarations and the wrapper, and update the forwarding calls.

Java parameter names are not part of a method's signature, so callers and implementors are unaffected. Implementing classes may keep their own parameter names. I'm keeping the method names unregistSkinReceiver and registSkinReceiver because renaming them would break every implementor, and that is a larger change. There is no behaviour to test. Compiling and confirming that the null-guarded forwarding still passes the same object through is enough.